The diamond purchase dialog treats simply tapping a goods item as a successful payment. Because of this, closing the dialog without paying leaves the user's status untouched when it should be reset. Also, if the host page is destroyed without the dialog being dismissed, the dialog can never be opened again. Status should reset unless payment actually succeeded, and later opens should work after the page goes away.

Right now `paySucceeded` is set to true inside the `GoodsAdapter` click callback, so any item selection counts as success. `onDismiss` then skips `UserManager.instance.setStatus(0)` even when no payment happened. The fix is to stop setting the flag on selection and set it in `onChargePaySuccess` instead, which is driven by the charge-success event. I'll update the comment in `onDismiss` to match. Selection still calls `viewModel.select(item)` as before.

Separately, `currentDialog` and `weakDialog` are cleared only on the dismiss path. If the owning page is destroyed first, the static reference stays behind and probably blocks any future `show()`. I'll override `onDestroy` to clear both, but only when `currentDialog === this`, so a newer instance isn't wiped out. Tests should cover three cases: select then dismiss without paying resets status to 0; a pay-success event before dismiss keeps status; destroying the page without dismiss lets the next show open a dialog.